The lookup helpers in ImageRecord use confusing names. findById takes a parameter called bopId, hasId takes one called name even though it is compared with the id field, and the loop variables are tpp. These names mislead anyone reading or calling the methods. They should say what they hold, and the behaviour should not change.

findById walks clanImages and returns the first ImageRecord whose id equals the byte argument, or null if none does. hasId does the same scan with an int argument and returns a boolean. Both work. The trouble is only the names. The parameter called name in hasId is compared with image ids, not names, and bopId and tpp carry no meaning at all. I'll rename both parameters to id and the loop locals to image, the same kind of cleanup the neighbouring classes are getting. The comparisons and control flow stay as they are.

The Javadoc on findById keeps its point. The byte argument is widened before the comparison, so only ids in -128..127 can match and id 200 is never found. Renaming to id must not change that. I also have to check that the new parameter name does not shadow anything. Inside the loop, image.id still refers to the record's field and the bare id refers to the argument, so the meaning is preserved. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged: a match returns the record, a miss returns null or false, and 200 still misses in findById.